The finance news pager drops news. Pages hold three items, so any items past the last full group of three, such as the tenth of ten, are never shown. A news item with no description can leave its detail text showing stale content instead of being empty. Adapters built for different activities also share one layout inflater, so a newer adapter replaces the inflater of an older one. Every news item should be reachable, items without a description should show an empty detail, and each adapter should stay tied to its own activity.

Right now getCount divides finansHaberleri.size() by ITEM_PER_PAGE with integer division, so only full pages count. With 10 items that gives 3 pages and the tenth never appears. I'll round up by adding ITEM_PER_PAGE - 1 before dividing, so 10 items give 4 pages and an empty or null list still gives 0. The catch is that the code that fills a page now gets a last page with fewer than three items. I still need to check that it bounds its index by the list size rather than assuming three items exist, or it will throw on that page.

The inflater is a static field that each constructor overwrites with one from its own activity. That ties every live adapter to whichever activity was created last, and it keeps that activity referenced after it goes away. Making it an instance field fixes both. The getDescription value goes straight into replaceAll. When it is null the call throws, the empty catch swallows it, and setText never runs, so a reused holder probably keeps the previous item's text. I'll map null to an empty string so the detail is cleared. I'm keeping the try/catch as it is.

singleTask is a Timer whose non-null value marks a pending colour reset. The timer's work runs on its own thread, while the check runs on the UI thread. I'll mark the field volatile so both threads see the same value. That fixes visibility only. Whether resetColor's check-then-set needs more than that is worth a separate look.

Tests should pin getCount at 0 for null and empty lists, 1 for one to three items, and 4 for ten. They should also check that the last partial page renders without an exception, and that an item with a null description shows empty detail text.